The contact-point execution screen listens for the confirmed location through a system-wide broadcast and probably never stops listening. Location updates and the Google API connection also keep running after the screen leaves the foreground. The confirmed position should stay inside the app, the screen should stop listening once it is gone, and location work should stop while it is not visible.

Today ManagersCallExeActivity creates a ContactPointExecution receiver and registers it with the Context for the "ContactPointExecution" action, next to the filldropdowns() call. I see no matching unregister, so it probably leaks with the activity. onStart connects mGoogleApiClient, but nothing disconnects it or removes location updates. The MapsActivity dialog sends that action, or "Updatedetailadmins", through getActivity().sendBroadcast, so the position, mock flag and package list go out system-wide. I could keep global broadcasts and just add an unregister. But sender and receivers all live in this app, so LocalBroadcastManager fits better, and the sender and receivers have to switch together.

I'll register through LocalBroadcastManager and unregister in onDestroy, before super. In onStop, I only remove updates and disconnect when the client is non-null and isConnected(), because removeLocationUpdates fails on a disconnected client. Frag_PlannedManager needs the same work, with its unregister in onDestroyView, since it registers each time its view is created. A test should check that confirming the dialog still reaches the activity and that the receiver is gone after destroy.